The parcelable model classes use helper classes whose names don't describe their contents. Null-safe equality sits in OffsetMappingUtils, and list-size parcel writing sits in ViewUtils. Anyone reading equals() or writeToParcel() is misled about what these calls do. The models, AutoTrainPlayerModel among them, should call helpers whose owners match their purpose. Equality semantics and the parcel format must stay exactly the same.

AutoTrainPlayerModel.equals compares playerModel and paramsModel through OffsetMappingUtils.equalsNullable. Its writeToParcel first writes playerModel inline, then gets an iterator from ViewUtils.writeListSize for paramsModel and writes each AutoTrainParamsModel in order. Neither owner class says what these helpers do. For null-safe equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-aware equals the other models are moving to. I'm not adding another local wrapper for it. The list-size writer should come from FormatUtils, which other models already import next to HashHelper. That gives writeListSize a single home, so I'm not keeping ViewUtils around as a second one.

The behaviour has to stay identical. Equality must still treat two nulls as equal and compare lists element by element. writeListSize must still write the size and return an iterator over the same list, with no extra marker, so existing parcels still read back. The same swap is needed in every model using these helpers, including AcademyScoutsOverviewGroupedReport, AcademyTrainingItemsModel, AcademyOverviewModel and ClubMatchModel. I still need to check that FormatUtils actually provides writeListSize with the same signature. A round-trip parcel test and an equals test with null fields should pin this down.